The gallery pager adapter, like the other pager adapters in the app, is written against single-letter fragment classes and methods (n, i, e_2, d_2, c, a) instead of the AndroidX fragment API. That makes it hard to read and maintain. It should use the standard, readable fragment pager types and overrides, and its paging behaviour should stay as it is.

Right now GalleryPagerAdapter extends n, takes an i and an e_2 in its constructor, and overrides c(int) to return a d_2 for each item. It overrides a() for the count and a(Object) to return -2. What those letters mean is unclear from the file alone. The other pager adapters (TabsPagerAdapter, PersonPagerAdapter, MovieProfilePagerAdapter, TopListsAdapter, UserListsPagerAdapter) follow the same pattern. They line up with FragmentStatePagerAdapter's getItem, getCount, getItemPosition and getPageTitle. So I move them all to androidx.fragment.app's FragmentStatePagerAdapter, FragmentManager, FragmentActivity and Fragment, and name the overrides properly.

The behaviour has to stay identical. getItem still calls GalleryFragment.newInstance(items.get(position), position, page), so only the starting page claims the shared-element name. getCount is still items.size(). getItemPosition still returns -2 (POSITION_NONE), so pages are recreated when the data changes. I keep the literal and its comment, not the constant. Callers that build the adapter must now pass the AndroidX FragmentManager and FragmentActivity, so those call sites probably need a look. A test should check that the count follows the list size, that the item position stays -2, and that getItem returns a GalleryFragment for each position.